The generated binding classes in com.seldetra.mobile.databinding, including the one-key-purchase dialog item binding, depend on in-house helpers: a ViewBinding interface imported from a package named binding, and an analytics.CommonHelpers.findChildViewById(id, rootView) lookup. A view-lookup helper living under analytics is confusing, and these classes should use the standard AndroidX view binding contract and lookup helper instead. The change should be applied consistently across the binding classes. Behaviour must stay the same: bind() still fails when a required view is missing, and still returns the same fields.

In this binding's bind() method, each required child is resolved the same way. The code assigns the R.id constant to a local id, calls CommonHelpers.findChildViewById(id, rootView), casts the result to the declared widget type (ConstraintLayout, FlowLayout, SongTypefaceTextView, SeldetraBookCover, ImageView, TextView, CounterView), and breaks out of the labelled missingId block when it gets null. The class implements ViewBinding, but that interface comes from a package named binding rather than from AndroidX. The lookup helper is imported from analytics. Neither place is a natural home for these pieces, so I want the standard androidx.viewbinding types instead.

The AndroidX library supplies both pieces. androidx.viewbinding.ViewBinding is the interface whose only contract is getRoot(), and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. The one trap is argument order. The existing helper takes (id, rootView), while ViewBindings takes (rootView, id). Every call site has to be rewritten with the arguments swapped, not just renamed. If I changed only the import or the class name, the code would not compile, because the root view and the int id are different types. The compiler will catch any call I miss, but I'll still sweep the whole file. The hunk I'm touching runs from the action button view through the title, and the dash-line view is the one lookup that isn't cast.

I could instead leave CommonHelpers in place and point it at ViewBindings internally. That keeps an extra indirection and the odd analytics dependency in code that should only need the layout, R and the widgets, so I'd rather call the library directly. Once nothing references CommonHelpers or binding.ViewBinding, I drop both imports and add the two androidx.viewbinding ones. I'm assuming the module already depends on the viewbinding artifact, since the other imports here are already androidx. That needs a check in the Gradle setup, because without it none of the bindings compile.

The semantics need to stay exactly the same. A null result still means missing, and the code still breaks to the missingId path, which reports using the id that was last assigned. A view that exists under that id but has another type still fails the cast with ClassCastException, not with the missing-view message. The untyped dash-line lookup still accepts a view of any class. The order of lookups stays the same, so the id reported for the first missing view does not change.

This is one of many sibling bindings. LibMarketActivityCulturalMuseumImportantItemBinding and LibNewGiftsListItemBinding need the same swap. LibMarketActivityProductDetailWithGiftsBinding is further off: it implements a BindingRoot interface and imports R$id and R$layout, so it has to move to ViewBinding and a plain com.seldetra.mobile.R import as well. After that I should search the project for any remaining uses of CommonHelpers.findChildViewById, binding.ViewBinding and BindingRoot, and check whether those helpers are still referenced anywhere or can be removed.

For tests, I'd inflate the layout and check that bind() returns a non-null binding whose getRoot() is the view that was passed in, and that each field resolves to the expected type. A second test should remove one required child, for example the title view, and assert that bind() throws the missing-view exception naming that id. That pins down the swapped argument order and the unchanged failure path.